In the mixed-media VOD list, when an item has no icon, its image slot can still show the picture from whatever item was in that recycled row earlier. Items without an icon should show an empty image slot, so that each row never displays another entry's artwork.

The adapter reuses holders, and it calls ImageLoaderUtil.loadingImgWithOutAnim for mixmedia_list_item4_audio_image1 and mixmedia_list_item4_audio_image2 only when bean01 or bean02 has a non-empty icon. When the icon is empty nothing touches the ImageView. A reused holder therefore keeps the drawable from its previous binding, while the text fields such as the name are rebound. The fix is to add an else branch on each of those two checks that calls setImageDrawable(null). That keeps the existing load path unchanged and clears the view only when there is nothing to load.

For the second slot, the condition also covers bean02 being null, so the view gets cleared then too. The first slot's clear sits inside the existing try/catch, like the load. A setImageResource placeholder is another option, but I see no placeholder resource here, so clearing is the minimal choice. I should check whether the image loader can still deliver an older pending request into the cleared view. A test should bind an item with an icon, then rebind the same holder to an item without one, and assert that both image views have a null drawable.